The test methods in RealizerTest carry bare comment labels such as "// R4", "// R5", "// R6", "// R7", "// R9" and "// R10". These labels tell a reader nothing and add noise. They should go, leaving test names that describe behaviour on their own.

Each of these tests in RealizerTest has a short tag comment above its @Test annotation: R4 on appliesRegisteredConfiguration, R5 on portStylesFromMap, R6 on pulsesAndRestoresFill, R7 on fadeHookHidesAndRestoresColour, R9 on forwardsPaintCalls and R10 on drawsLineWithCurrentPaint. The method names already state what each test checks. The tags give a reader no meaning, and nothing in this file explains what they refer to. The numbering also skips R8, which suggests the tags have drifted from whatever they once tracked. I am deleting the comment lines only. I am not swapping them for longer prose, because the method names already do that job.

Test bodies, annotations and helpers such as image() stay as they are, so the assertions are unchanged and no new test is needed. No other files are changing. Any remaining R-number tags elsewhere probably need a look so the cleanup stays consistent, but I won't assume what they contain.